Tidy up MainFragment's bottom bar code. The first "雇呗" tab is built into a throwaway local variable that is never used again. The logout handler switches back to the first tab using a bare index. Both make the code harder to read and keep consistent with how tabs are referenced elsewhere. Behaviour must stay the same.

In initView, bottomBarTab1 is created only to be passed straight into mBottomBar.addItem, while the other three tabs ("分类", "服务订单", "我的") are built inline. The variable has no other purpose, so I'll build the first tab inline too and match the others. The tab order and labels stay exactly as they are.

In setLogout, the fragment calls mBottomBar.setCurrentItem(0) to return to the home tab after logout. I'll use the FIRST constant, which the fragment probably already defines and uses for its child fragments. That way the tab index and the fragment index come from one place. I still need to confirm that FIRST exists in this class and equals 0. If it doesn't, the behaviour would quietly change. Nothing else needs to change. A manual or UI check is enough: the bar still shows four tabs in the same order, and logging out still selects the "雇呗" tab.